The AutoSortResult serializer opens its struct with an unclearly named `a(desc)` call on the encoder and decoder. Other serializers in the project use `beginStructure`. AutoSortResult should start encoding and decoding its struct the same way they do, so all serializers follow one consistent contract.

Right now AutoSortResult's `deserialize` gets its StructDecoder from `decoder.a(desc)`, and `serialize` gets its StructEncoder from `encoder.a(desc)`. The name `a` is unclear. It doesn't match the rest of the project, where DriverOption is moving off the same `a(...)` form and body classes like ShiftBody, TransitionBody and the DriverApi bodies use `beginStructure`. Those other serializers are all moving to the same pattern: call `beginStructure(desc)` on the encoder or decoder and pass the result to a `new StructEncoder(...)` or `new StructDecoder(...)`. I'll do the same here instead of keeping a second entry point.

The field handling stays as it is. The decode loop and the default-skipping checks like `shouldEncodeDefaults(desc) || byGroup != 0` only depend on the wrapper having the same methods. I still need to check that the structure is ended correctly through the wrapper. A round-trip test should pin this down: encode with non-default `byGroup` and `byName`, decode, and get equal values back, and do the same with every field at its default.